Several Compose screens look up localized strings by raw numeric IDs such as 2131296275. These numbers are unreadable, and they break silently when the resource table is regenerated. Every string lookup in the UI should refer to its named string resource instead, so the code stays readable and keeps resolving correctly.

In SettingsUtilsKt, the first settings section gets its title from ResourceComposables.stringResource(2131296275, composer), with a hard-coded integer. Nothing ties that number to a particular string. If resources are added or reordered, the ID can shift and the section shows the wrong text or fails to resolve. The same pattern runs through the keypad, toolbar, sales-tax and settings composables. I want to replace the literal with the generated constant app.bill.R.string.general. Since the surrounding comment calls this a localized section title, "general" is the fitting name.

I could add a local named constant per file. But that still pins a number that can drift, whereas R.string is regenerated with the resources. The other call sites need the same swap: tip_key, tax_key, split_key, clear, clear_key, backspace, share, save_label, default_tip_percentage, default_sales_tax, tip_on_tax, back and save. I still need to check that each name exists in the string resources. A UI test should assert that the settings section title and the keypad labels render the expected resource text.